The account manager now reports whether an account exists through a function call, not a property. FeedItemViewManager still reads it as a property, so it no longer compiles. It needs to use the call. Video detection and view-type mapping in the feed must keep working across login and logout.

FeedItemViewManager reads menuController.accountManager.isAccountExist in two places. The first is isPlayableVideo, which checks for feed type 2. The second is getItemViewType, which maps the model type from feed.type(...) to a VIEW_TYPE constant. The account manager's API has moved from a property to an isAccountExist() function, and call sites elsewhere are being updated the same way. Until this class matches, it is a compile error. The fix is to make both reads into calls and change nothing else. The logic stays the same: the item's type still depends on whether an account exists, so one item can still switch view type after login or logout.

I leave the reads inline rather than caching the value in a field. Caching would break that login/logout behaviour. A test should check that the same feed item gives the video view type and isPlayableVideo true when type 2 applies, with and without an account.